When no learning context is selected in the WebCT SSO context, asking for the learning context's IMS sourced id or its short description throws a NullPointerException. Instead, both lookups should return null when there is no current learning context, so callers can handle that case.

In WebCTSSOContextImpl, both getLCImsId and getLCShortDescription call getCurrentLearningContextId() and immediately call longValue() on the result. That method returns a Long, which is presumably null when the user isn't inside a learning context. Unboxing it then throws a NullPointerException. In getLCImsId the unboxing happens before the try block, so it escapes the method. In getLCShortDescription it happens inside the argument to getLearningCtxt, within the try. Whether the exception is caught there depends on catch clauses I still need to check.

I'll read the id once into a local Long. If it is null, I return null right away, before touching LearningCtxtServiceHelper at all. Returning null matches the existing convention: currLCID and _lCShortDescription both start as null and stay null on failure. Tests should cover a null current context and confirm both methods return null without calling the service. They should also check that a valid id still resolves as before.